The back button's left margin is too wide on high-density screens in the user image screen and several other screens. It should sit exactly the dp_9 distance from the edge on every device, as the dimension intends, without extra scaling.

In initView, the left inset passed to CommonUtils.setBack is built by taking getResources().getDimension(R.dimen.dp_9) and passing it through CommonUtils.dip2px. getDimension already returns pixels for the current density. dip2px probably multiplies by density again, so the margin grows with the square of the density instead of linearly. The top inset, status bar height plus a third of it using integer division, is correct and stays the same. I will pass getDimensionPixelSize(R.dimen.dp_9) directly. It gives an integer pixel size already converted from dp, so no second conversion is needed. I prefer that to a new CommonUtils helper, because it is a one-call change.

The same wrong expression appears in many activities, including AboutUs, BJTeacher, Login, Pay, Court and others, with different top offsets. All of them need the same fix, and I should search the project for any remaining getDimension calls wrapped in dip2px. A test should check that the left margin equals the dp_9 pixel size at several densities and that the top offset does not change.